API-level checks across the app are written as bare numbers such as 26, 11, 18 and 8. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or get wrong. Every SDK_INT comparison and @TargetApi annotation should name its Android release explicitly. Runtime behaviour should stay exactly the same.

In AppUpdateManager there are three gates that compare Build.VERSION.SDK_INT against the literal 26. One deletes notification channel "1" when the download notification is cancelled. One checks canRequestPackageInstalls before installing the APK. One creates the NotificationChannel for the progress RemoteViews. All three mean Android 8.0, so I replace 26 with Build.VERSION_CODES.O. That constant is 26, and the >= comparison stays, so each branch runs on exactly the same devices as before. I keep it as a simple replacement and do not pull the check into a helper. The install gate's comment already says "8.0以后", and a named constant is the form lint and readers expect.

The same cleanup applies to the other files. In AimeeWebLoadingView, 11 becomes HONEYCOMB. In RoundImageView, `< 18` becomes `< JELLY_BEAN_MR2`, and the strict less-than must be preserved. In AimeeWebViewClient, @TargetApi(8) becomes FROYO, which needs an android.os.Build import there. Any remaining files still need a look for bare literals. This is a pure constant substitution, so there is no behaviour to test. Compiling and confirming that each constant matches the old integer is enough.